When one level of a multi-level colouring video fails to load, the export keeps going: it loads the remaining levels and renders anyway, which can report the failure more than once or not cleanly at all. A failed level should end the export with exactly one error. Loading progress also runs one step ahead.

Today loadAllLevels drains levelsToLoad no matter what and then always calls renderAllLevels. It relies on encodeVideo's count check to notice that a level never made it into readyLevels. When loadLevel hits a bad bitmap, it reports through listener.onError, but the loop still tries the next level and rendering still starts. So a second bad level can report again, or hit a dropped listener. The failure path in loadLevel gives up the listener after reporting, so I want to treat a null listener as the stop signal. I'll check that loadLevel really clears it on every error path. The loop should stop as soon as the listener is gone, and rendering should start only if it is still there. That is simpler than threading a separate failure flag through, and it fails at once instead of waiting for the count check.

The progress formula uses levelBitmaps.size() after the put, so it already counts the level being reported. The first level then shows one and a half steps instead of half a step, so it needs the size minus one. A test should run the exporter on undecodable files, once with two levels and once with one, and expect exactly one "Black or Color bitmap error" per run. A 2x2 puzzle whose fourth part has no saved steps should report failure immediately.